The route-number tracking test launches TrackBusByRoutesActivity directly with a bare intent, not the way a user reaches it. It should start the screen with the intent the home screen's "track by route number" entry sends, so it covers the real entry path, like the other screen tests.

Right now pickARouteByNumberAndOpenOneOfItsBuses builds TrackBusByRoutesActivity through Robolectric with no intent. Anything the home screen puts on the intent is therefore never exercised, and a broken home entry would still pass. The other screen tests, StopCodeTest, TrackByVehicleNumberTest and ServiceNumberRecentsTest, are moving to a shared helper in StopCodeTest. It sets up HomeActivity, clicks the button in ll_home_entries whose text matches a given label, and returns the next started activity's intent. I'll statically import that helper and pass fromHome(R.string.home_track_route_no) to buildActivity.

Reusing the helper keeps this test consistent with the others, so I don't need a second copy. One edge case: if no button matches the label, the helper probably returns null, and the activity would then start without extras. That quietly hides a broken entry. The test's existing checks, six routes in rv_routes and opening one bus, remain the assertions to pin down.